The read/write helpers on the PaymentUserModel Parcelable wrapper use names that mislead. The IdentityCollection is called `manager`, although it only maps stream ids to instances. The user model is held in a variable called `org_parceler_baseUrl`, and in write in `org_parceler_baseUrl_param`, names that suggest a URL. Sibling wrappers use `manager` in some places and `apiManager` in others. This makes the serialization code hard to read and review. I want clear names that match across these wrappers. Behaviour and parcel layout must not change at all.

The companion `read` takes a Parcel and an IdentityCollection. It reads an int handle. If the collection already holds that handle, it returns the stored instance, or throws ParcelerRuntimeException when the handle is still reserved. Otherwise it reserves an id and builds an empty PaymentUserModel under it. It then sets six string fields by name through InjectionUtil, in the order gender, mobile, last_name, userId, first_name, email. Finally it stores the instance under the handle. `write` mirrors this. It checks `getKey` for a cached id and writes only that int when the id is not -1. Otherwise it puts the object, writes the new id and then the six strings in the same order.

The logic is sound. The names are the problem. The collection parameter is `manager`, but it manages nothing. It is an identity map from ids to instances. The model variable is `org_parceler_baseUrl`, and I can't tell why it carries that name. It has nothing to do with a base URL. Anyone reading `InjectionUtil.setField(..., org_parceler_baseUrl, "email", ...)` has to stop and work out what object this is. The sibling wrappers for PaymentSdkDataConfig, AggregatorConfig and PaymentSdk carry the same confusion, and AggregatorConfig uses `apiManager` for the same role. So I'm renaming in all of them together: the collection becomes `identityMap` everywhere, and each model gets a name for what it holds, here `userModel`.

I considered going further while I'm in here. The read and write paths reach fields through InjectionUtil and string literals, and the existing comments already warn that renaming a property means editing those literals. PaymentSdkDataConfig partly assigns properties directly. Switching this file to direct property access would be a real change, though. PaymentUserModel's properties may not be settable from here, and that would need a look. I'm keeping this to a pure rename so it can be reviewed as behaviour-neutral. The literals "gender", "mobile" and the rest must stay exactly as they are, because they name fields on PaymentUserModel, not local variables. A careless search-and-replace must not touch them or the exception message.

The parcel layout has to stay byte-for-byte the same. That means the handle int first, the same six fields in the same order, and the same cached-id short path. None of the comments about ordering change meaning, so I'll leave them. One risk is callers that pass arguments by name. Kotlin code calling `read(parcel, manager = ...)` or `write(..., manager = ...)` would stop compiling. Positional and Java callers are unaffected because only parameter names change. I'll search the project for named uses of `manager`, `apiManager` and `org_parceler_baseUrl_param` before finishing.

The wrappers also call one another. PaymentSdk passes its collection into `PaymentSdkDataConfig$$Parcelable.read`, and AggregatorConfig does the same for Simpl, Stripe, Juspay and Razorpay. Those call sites must pass the renamed local, so each wrapper has to be updated as a whole. The remaining wrappers not in this set probably need the same treatment for consistency, and I'll check them too.

A test should pin down the behaviour. It writes a PaymentUserModel with distinct values in all six fields, reads it back and checks each field matches. It also writes the same instance twice into one parcel and checks that the second read returns the identical object and that the second write costs only one int. A null field should round-trip as null. If such a round-trip test exists already, passing it unchanged is the main evidence that the rename is safe.